Several activities in the fortune app refer to nested types through binary names with a dollar sign, such as `LFIntent$TransitionType` and `TitleBarActivity$ThemeType`. These appear both in imports and in use sites. Java source cannot resolve nested types written that way, so these classes do not compile. The paid-item history list activity is one of them, and so are several others in the CP area. Every nested-type reference should use the ordinary source form, so the code builds and the title-bar theme and slide transition keep working as intended.

Right now `CpItemPaidItemListActivity` imports `LFIntent$TransitionType` and `TitleBarActivity$ThemeType`. It uses `TitleBarActivity$ThemeType.CP` in two places: once for `setTitleBarTheme` in onCreate and once for `getErrorListener` in the paging request. It also passes `LFIntent$TransitionType.SLIDE` to `startActivityForResult` when a paid item row is tapped. javac reads a `$` name as a single top-level identifier, not as a member of the outer class. None of those types resolve, so the file fails to compile.

The fix is to import the enclosing classes, `LFIntent` and `TitleBarActivity`, and qualify the nested enums at each use: `TitleBarActivity.ThemeType.CP` and `LFIntent.TransitionType.SLIDE`. I could import the nested types directly instead, for example `TitleBarActivity.ThemeType`. Qualifying through the outer class matches what the sibling activities are being moved to, so the codebase stays consistent. The values passed do not change: the theme is still CP, and the transition is still SLIDE.

The same pattern appears elsewhere and has to be fixed together. It covers `CpItemRankingActivity`, `CpItemResultActivity`, the web view client, and interfaces like `Session$ResponseListener` and `AbstractListFragment$ErrorFragmentListener` in `implements` clauses. Some files will end up importing `TitleBarActivity` twice, which is harmless but worth tidying. `PullToCloseLayout$EnablePullChecker` in `CpItemResultActivity` still needs a look. A clean compile of all these classes is the main check. Beyond that, a quick test should confirm that tapping a paid item still starts the activity with the slide transition and that errors still show in the CP theme.